Several local variables in the game activity have names that say something other than what they hold, and that makes the ad, keyboard and Play Services code hard to read. `isRevMob` holds the settings' loaded flag. `visibleChanged` is true when the active input field changes, not when visibility changes. An int status is named like a boolean, and `v` and `params1` say nothing at all. I want these locals renamed to match what they hold, with no change in behaviour, so the next person reading the keyboard-lift and ad-registration logic is not misled.

In checkPlayServices the code stores the result of isGooglePlayServicesAvailable in an int named isGooglePlayServicesAvailable. It compares that int against ConnectionResult.SUCCESS and passes it to instance.l and instance.n. Those two methods have unclear names, and I leave them alone. The local, though, reads like a boolean when it is a status code, so I call it `status`. The comparison, the 9000 request code and the finish() branch do not change.

The three ad registration methods, registerRewardedAds, registerRewardedInterstitialAds and the interstitial one, each copy appConfig.settings.loaded into a boolean named isRevMob. They then pass it unchanged to the adFactory create methods for every unit. The name points to a specific ad network, which the value does not represent. I rename it to `immersiveMode`, probably the meaning of the factory's third parameter. I still need to look at the factory's parameter name to confirm that, and if it says something else I should match it. The existing comment about the loaded flag being passed unchanged stays, and so do the hard-coded fallback wrappers appended after the loop. I considered dropping the local and passing appConfig.settings.loaded straight in. I prefer keeping a named local, because the name documents what the factory does with the value, and that is exactly the part that is confusing today.

In updateKeyboardPosition, `v` saves the root's Y before it is reset to 0 for measurement and is restored at the end. `rootY` says that directly. The reset to 0, the measurement and the restore keep their order.

setKeyboardVisible has the most misleading name. `visibleChanged` is computed as activeInput != input, before activeInput is overwritten. It is true when a different field, or null, was active, and the comment already says the lift is recomputed only on a switch. So it tracks an input change, and `inputChanged` is accurate. Two things about it must stay as they are. The comparison has to run before activeInput is assigned, or it would always compare the new value with itself. It also has to stay final, because the Runnable posted via runOnUiThread captures it. Both the declaration and its single use inside the Runnable, which decides whether to call updateKeyboardPosition, change together.

In the layout setup, `params1` becomes `inputParams`, since it only carries the 1x1, bottom-aligned layout for the hidden inputField. The addRule call, the GONE visibility and the addView call keep their arguments apart from the name.

All of these are method-local, so nothing outside this file can depend on them, and no other file needs to change. There is no new logic to test. What existing or manual checks should confirm is that the behaviour stays the same. Tapping between two input fields should still recompute the keyboard lift, while showing the keyboard again for the field that is already active should not. Each configured interstitial, rewarded and rewarded-interstitial unit should still be built with the loaded flag exactly as configured. The Play Services dialog should still appear, or the activity finish, when the status is not SUCCESS. A plain compile also catches any use I missed.